The dispatch class that backs many small mapper lambdas has fallen out of step with the types it works with. Several of its branches still cast to and call through older type names for the composition-local owner, the inset rect list, the screen settings holder, the saved draw density, the drawing vertices, the drawing editor and its history, and the gesture anchor. As a result the file no longer compiles against the rest of the project. It should refer to the current types so the build succeeds. Each branch must behave exactly as before.

The class is one `Mapper` that switches on a kind number. Each case casts `this.captured` and `arg` to the types it expects, then does a small piece of work. Case 2 reads a composition local from the owner and passes it to the owner's `delegate`. The inset case walks `rectStates`. Case 10 applies a path to settings. The offscreen draw path saves the previous density so it can put it back later. Case 21 flips one flag on the vertex with the matching id. Case 22 pushes a circle edit into the editor's history. Case 23 removes a corner and its edges. The logic in all of these is fine. The trouble is the names: the casts and local variable types point at types that the surrounding code no longer produces under those names.

The other files changing alongside this one follow the same pattern. Panels now iterate `ToolDef` where they used `Tool`. The help topic is a `ManualChapter`. Density is read as `Density` through `getDensity()`. Node setters are `NodeLambda`. So this file is one part of a wider rename. The smallest correct fix is to retype each cast and local to the current type and leave every statement's logic alone. I could keep thin adapter types under the old names instead. That would add indirection around casts that would still fail at runtime if the captured objects are of the new types, so retyping is the only option that actually works.

The specific mappings are: the owner in case 2 becomes `LocalContextNode`, and `rectStates` is an `ArraySource`. Settings in case 10 are a `ScreenModel`. The saved `previousDensity` is a `Density`, which matches what `params.density` now holds. Vertices become `Corner`, and the copy goes through `ChartItem.copy`. The editor is a `DrawingController`, its `history` a `SheetEditor`, and a new circle is pushed as a `ShapeLabelUpdate`. The anchor in case 23 is a `GestureTarget`, still narrowed to `CornerTarget` for its id. In case 18 I loosen `handle` to a plain `Object`. It probably needs no specific type there, but I want to confirm that nothing later in that branch calls a member on it.

Case 21 needs the most care. The comment says the vertex is copied with its selection flipped, and the old code negated `selected`. On `Corner` the boolean I negate is `hiddenLinesShown`. That name does not obviously mean selection, so I should check that it sits in the same parameter slot of `ChartItem.copy` that the mask 239 leaves explicit. The comment may also need rewording. The masks 239 and 447, the id comparison and the order-preserving loop all stay as they are.

Other things to hold steady: the null-path guard in case 10 and the ordering in case 22, where the pending circle is cleared before the history changes, must stay untouched. I also need to recheck every other case in this file that I am not retyping for stale references.

A test should build a `Drawing` with a few `Corner`s and run case 21. It should check that only the matching corner's flag flips, that the other instances are identical and that the order is kept. For case 23 it should check that the removed corner and its edges are both gone. For case 22 it should check that calling twice with the same text pushes one entry.